State creation across the app goes through a local `States.mutableStateOf` helper and, for float-valued entries, a hand-written `FloatState` class. None of this uses the standard Compose runtime entry points. That hides the equality policy the states use, and it keeps a parallel wrapper around that has to stay in step with Compose behaviour. I want every observable state in the app to be created directly through the Compose runtime's own state factories. The policy should be visible at each call site, and float values should use Compose's primitive float state.

In `AppContainer`, the branch for case 2 fills eight fields. Most get `States.mutableStateOf(...)`, seeded with `Boolean.FALSE` or with `PackedOffset`/`PackedValue` defaults. Two of them, `scope` and `xtreamStore`, get `new FloatState(1.0F)`. The same helper call turns up in `ToggleState`'s constructor and, inside remembered-value blocks, in `AppComponents`, `WatchlistScreen` and `ChannelGuideKt`. The helper takes a single argument, so the equality policy it applies cannot be seen from any caller. I'm replacing these with direct calls to the Compose runtime so the behaviour is explicit and comes from the library itself.

For object and boolean states I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is what Compose's default `mutableStateOf` uses, so I'm assuming the helper did the same. That still needs checking against `States`: if it used referential or never-equal semantics, recomposition on value-equal writes would change. The `PackedOffset`/`PackedValue` states depend most on this, because structural equality relies on those types' `equals`. For the two float fields I'll use `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F)`. That avoids boxing and matches what `FloatState` appears to stand for. The field types, and any reads and writes of `scope` and `xtreamStore`, need a look, because the result is Compose's `MutableFloatState`, not the custom class. The composable call sites keep their remembered-value structure; only the factory changes. Nullable initial values, such as the watchlist type filter and focus keys, go through the same call unchanged.

Once nothing references `States.mutableStateOf` or `FloatState`, I can probably delete them, after searching the rest of the project. A test should pin down three things: each field starts with the expected initial value, floats start at 1.0, and writing an equal value does not trigger a snapshot change notification.